The event handler menu code still calls the old menu and designer names: setInlined, onUpdate, getClassResolver().findClass/getBeanInfo and canModify. Its base classes and the designer context have since been renamed, so the file is out of step and no longer builds against them. It needs to use the current names and behave exactly as before, so that the project compiles again.

EventHandlerMenu currently marks itself with setInlined( true ) in the constructor and fills in its actions lazily in an onUpdate override. That override returns early once getActionCount() is above zero. The menu looks up the first component's class and bean info through designer.getClassResolver(), and editEventHandler gives up when designer.canModify() is false. These APIs have been renamed. The menu base class now exposes setHidden and a buildActions hook. DesignContext offers getBeanInfoLookup() with getClassByName and getBeanInfoByName, and it offers isEditable(). The sibling classes ListenerAction and AddEventHandlerAction are moving to the same names. A purely mechanical rename is therefore the right move. Keeping adapters or wrappers under the old names would only add indirection that nothing else needs.

The semantics must stay the same. I assume hidden means what inlined meant, and that buildActions is called at the point onUpdate used to be. The existing getActionCount() guard still keeps repeated builds cheap. Whether the new lookup returns null for unknown classes the way the old resolver did still needs a look, because getEventSetDescriptors already copes with a null BeanInfoEx. A test should check three things. The menu builds its preferred and regular event set groups once, and only once. A second build adds no duplicate actions. editEventHandler does nothing when the designer is not editable.